When a metaspace event processor is halted while it is suspended, it keeps waiting until it is resumed. If the suspension never ends, the processor never shuts down and the halt has no effect. A second problem comes after an exception in the processing loop. The loop can log and reset the previous event again, and by then a producer may already have reused that ring slot. A halt during suspension should end the wait and stop the processor. A slot that has been reset should never be touched again by the processor.

Today, once `nextSequence` passes `suspendedSequence`, the loop sets `running` to false. It then spins while `suspended.get()` is true and only exits when the processor is resumed. Halting alerts `sequenceBarrier`, but that wait never looks at the barrier, so a processor halted while suspended stays blocked. After the wait, `running` is set back to true no matter why the wait ended. I want the wait condition to also check `sequenceBarrier.isAlerted()`. I also want `running` to be set to `!sequenceBarrier.isAlerted()`, so a halt that ends the wait does not report the processor as running again. The outer loop should then see the alert and shut down. I still need to check that the outer loop actually tests the alert or `running` on its next pass, rather than blocking in `waitFor` first.

The second issue is the `event` variable at the end of each pass. It keeps the last value it retrieved. If an exception hits before the next retrieval, the end-of-loop block logs metrics and calls `reset()` on a slot that was already released. A producer may already be writing to that slot, so we would wipe its new data. Clearing `event` to null right after `event.reset()` makes the `event != null` guard skip that slot. The existing comment describes the old behaviour, so it needs rewriting. `nextSequence` is read in the processor's own loop while checking suspension, and I am making it volatile.

Tests should cover three things. First, halting a suspended processor makes it exit and leaves `running` false. Second, resume still works normally. Third, an exception thrown before retrieval does not reset the earlier slot a second time.